When a share title is configured and contains a percent sign, such as "Earn 100% free gift cards: ", sharing the invite goes wrong. The title gets treated as a format pattern instead of plain text. The shared text should be the title exactly as written, followed by the user id.

In ShareHelper, when AppConfig.shareTitle is non-empty, the EXTRA_TEXT is built by passing the title through String.format with no arguments and appending AppConfig.userId. That makes the configured text a format pattern. A "%" followed by a space or letter is read as a conversion, so String.format either throws or mangles the text. Since the title is free text from configuration, it should never be interpreted. I am dropping the String.format call and concatenating the title with the user id directly. Escaping percent signs wherever the title is set would be a weaker fix, because nothing enforces it. The empty-title branch, using the string resource plus the invite prefix and id, stays as it is.

A test should launch an activity, set userId to 7 and the title to "Earn 100% free gift cards: ", and call share. It should then read EXTRA_TEXT from the intent inside the chooser and expect "Earn 100% free gift cards: 7". It should reset the title afterwards.